The profile stats card, with its weigh-in, follower and following counts and its starting, change and target or current columns, is still built on the stats package's older box composables. The rest of the app, including the new home stats dashboard, is moving to that package's newer box API. The card should draw its boxes with the same API, so there is one set of box components to maintain. It should look and behave as it does today. The elapsed time under the change box should use the abbreviated duration format.

UserStats lays out three columns. The top row holds three MessageBox cells, each with an uppercased title and a message. A null weigh-in count shows "-". Hidden follower and following counts show "-", and each of those cells is clickable only when counts are shown and the count is above zero. Below that, each column has a LabeledBox with a label, border and content colours and a description value, followed by a BoxContainer of height padding. In the change column, the container shows the time since the start date, formatted with formatter.format(period). The change LabeledBox passes isDescriptionTop = true.

The stats package now offers renderStatsFrame, renderOptionalLabelBox and renderValueBox, and the new dashboard code is written against that family. Keeping UserStats on the old components means two box implementations that can drift in look and behaviour. The old ones are probably on their way out, so the card has to move over. The parameter vocabulary differs. A value box takes label and value instead of title and message. A label box takes text, color, background and value instead of label, borderColor, contentColor and description. A frame takes color and background.

I could rename every call site to the new function names. Instead I import the new functions under the old local names (BoxContainer, LabeledBox, MessageBox) and only rewrite the arguments. The body stays readable, and the switch is confined to the imports and the argument names. The one flag with no same-named counterpart is isDescriptionTop. The new label box has showSign, and here the change box is the one place where a signed delta matters, so I pass showSign = true. I still need to check that the new box does not also lose some layout the old flag gave. The duration text moves to formatDuration(period, abbreviated = true), which keeps it short enough for a third-width column at 13 sp.

The edge cases stay where they are because the conditions do not change. A null weighIns still falls back to "-". onClick is still null unless showCounts holds and the count is above zero. The change value is still nullable and only computed when both current and start exist. The period text is still skipped when the start date is missing. The change column's frame still passes only a background and no border colour, which matches today. In result mode, the current column's lower frame is still empty on purpose, to keep the heights equal. I need to confirm that renderStatsFrame with no content draws at the given height and does not collapse.

Other callers of UserStats, such as the share card, pass the same arguments, so they should be unaffected. Still, the share card should be checked visually, since it renders this card as a static picture. Any other file that imports the old stats.BoxContainer, LabeledBox or MessageBox needs the same migration before those can go. DurationFormatter must actually expose formatDuration with an abbreviated option; that needs a look.

A test should render UserStats and pin several things. A null weigh-in count shows "-". Followers and following are clickable only when counts are shown and non-zero. The change box shows an explicit sign, for example "+" on a gain. The labels swap between Change and Result, and between Target and Current, with isResult. The elapsed-period text uses the abbreviated form. A screenshot comparison of the card before and after would catch unintended spacing or colour drift from the new box components.